In MyApp, the AsyncTask that retries registration in the background is named `updateUrlTask`. That name says nothing about what the task does, and it misleads anyone reading or debugging this code. The variable should be renamed so it describes the registration retry loop. Behaviour must not change.

The task in MyApp retries registration until it succeeds or 1000 attempts have failed. It waits 5 s after each failure and 30 min after every 20th. Yet the variable is called `updateUrlTask`, which sounds like a URL refresh. I'll rename it `registerTask` so the name matches the comment above it and what the loop does. The variable is local to its method, so the only other places to touch are the two launch calls. One is `execute(null,null,null)` for builds below HONEYCOMB. The other is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` for the rest. Both have to use the new name, or the method won't compile.

I'm leaving the version check, the executor choice and the retry logic alone. This is purely a naming cleanup. It belongs with similar renames in IntroActivity and MainActivity, where names like `reqMarketBannerUrl` and `neutralButton` misstate their purpose. There is nothing new to test beyond a successful build. If a registration test exists, it should still pass unchanged, since the task runs the same way.